The web-detailer test in EdetailingTest is too loose about which page loaded the start file. It gathers the last loaded URL from every WebviewFragment the player hosts and passes if any one of them matches. It should check the single page the player is showing, so a wrong page, or a start file that only some off-screen fragment loaded, makes it fail.

Right now, after idling the main looper, the test walks all fragments in the AssetPlayerActivity's support fragment manager. For each WebviewFragment it reads the shadow WebView's last loaded URL into a list, then asserts that the list contains "file://" plus the start path. That holds even if several web fragments exist and the start file showed up in any of them, so it says nothing about what the player actually presents. A failure message of the whole list also hides which fragment was wrong.

I'll switch to the page(player, WebviewFragment.class) helper. It probably already exists in this test file and returns the page currently shown. From it I take R.id.asset_webview and assertEquals the exact URL. This pins down that the visible page loaded the start file. The List and ArrayList imports, and maybe Fragment and assertTrue, may become unused and need a look.